The app's switches (the intro and its progress variant, the intro variant, the language sheets including the Philippine one, the notification type, the exit dialog, demo mode, battery optimisation) cannot be turned on remotely. Only the ad mediator comes from Remote Config, so the other switches are reachable only by code poking the view model. The tests do the same, reaching into the activity before the splash, so they exercise a path that never happens for real. Also, skipping the storage-access screen lands on the dashboard without showing the privacy policy to a user who has not agreed to it.

Right now the intro tests start the app in an unusual way. `firstStart` builds MainActivity with `Robolectric.buildActivity`, calls `create()`, and then grabs the `MainViewModel` through a `ViewModelProvider`. A `setup` lambda flips fields like `isShowIntro`, `showLanguageDialog` or `notificationType`, or calls `setIntroVariant`. Only after that does it run `start().postCreate(null).resume().visible()`. The ordering is deliberate: `visible()` alone lets two seconds of app time pass, and the splash would decide before the switches were set. The tests work, but they inject state by a route the real app never takes.

The real cause is in the app itself. The kind-0 `RemoteConfigListener` copies only "mediator" into the view model, so none of these switches has a remote source. I want every switch read in that listener under its view-model name, with defaults in `setDefaultsAsync` that leave each one off. That means false for the booleans, "NONE" for `notificationType` and "DEFAULT" for `introVariant`. A failed fetch returns early and leaves the view model untouched.

With that in place, the tests can drive the switches the way a server would. `AppHarness.remoteConfig` writes key=value lines to the fake config's server file, so the next start fetches them. `firstStart` becomes a `granted` flag plus a vararg of config strings. It writes those strings only when some are given, starts through `AppHarness.start(0)`, and settles until it leaves the splash. I prefer this over keeping the pre-create hook or seeding the config defaults from the test. The hook bypasses the fetch entirely. Seeding the defaults would blur the difference between a default value and a fetched one. The `ViewModelProvider`, `Robolectric` and `MainViewModel` imports then go unused. The other test classes that used the same hook, such as the start-with helper in the activity tests, need the same treatment.

There are a few edge cases. `NotificationType.valueOf` and `IntroVariant.valueOf` will throw on a name that is not an enum constant. Test strings like "notificationType=A" and "introVariant=A" must match constant names exactly, and the defaults must be real constants too. A successful fetch now overwrites every switch, including any initial value the view model had set for itself. That is fine only if "off" really is the intended default, and I should check the view model's initial values. Settings written by the harness probably persist between a test's launches, so a test that relaunches should rewrite the config it expects.

The skip fix lives in `StorageAccessFragment`. Both the skip button and the auto-navigation after access is granted go to `dashboardFragment` with a `showPolicy` argument. That argument is true while "ALREADY_AGREED_1" is not set. I still need to confirm that the dashboard actually reads the argument and shows the policy.

The tests should pin down three things. First, `introProgressPhilippineSheet` turns on `isShowIntro` and `showPhLanguageDialog`, waits for the continue button, taps it, and picks `selectFirstBtn` in the sheet. It then checks that the intro progress screen is left and that "FORCED_FILIPINO" is stored as true. Second, `permissionRequestSkipOpensDashboardWithPolicy` goes from a first start without access through the intro, taps allow, and then skips. It waits for the dashboard and then agrees to the policy, which fails if no policy dialog appears. Third, the existing tests only change how they pass their switches: the language sheet, dashboard-when-granted with `notificationType=A`, and the `introVariant=A` allow-and-skip cases keep their assertions.